The success handler in MusicTwoCallback that builds the playlist grid is harder to read than it needs to be. It declares an uninitialised list at the top and later assigns it from a second temporary. It copies the fragment into a one-letter local before using it, and it gives the parsed response a vague name. This is a cleanup only. The handler should read top to bottom with clear names and no redundant temporaries, while keeping exactly the same behaviour: the dialog is dismissed first, parsing is unchanged, the null header placeholder stays, and the adapter and layout are set up the same way.

Today onSuccess declares `list` with no value, then dismisses LoadingDialog.dialog. It parses the string into `listmap1`, re-serialises the nested value under the same key into `data`, and parses that into `list1` before copying it into `list`. It then aliases `fragment` as a final local `t` and uses `t` for the GridLayoutManager context and for setting the layout manager and adapter on the RecyclerView. The beginDelayedTransition call, though, already uses `fragment` directly. The split declaration, the extra `list1` and the alias `t` add nothing. They look like leftovers, and the mix of `t` and `fragment` suggests two different objects when there is only one.

I plan to give the parsed list its final name where it is assigned and to drop `list1`. I will use `fragment` everywhere `t` appears and rename `listmap1` to `response`, since it is the top-level response map. I am keeping the double parse through toJson and fromJson as it is. It is clumsy, but the comment gives its purpose as getting typed maps out of Gson's generic Object, and changing how nested values are read would be a behaviour change rather than a cleanup. The encoded key strings passed to decodeHexXor stay exactly as they are.

Order matters. The dismiss has to stay before parsing, because the comment says that is how the dialog still closes if parsing throws. `list.add(0, null)` has to stay before the adapter is built, because the click handler treats position 0 as the header. The transition call still comes before the adapter swap. Swapping `t` for `fragment` is sound only if `fragment` is the same reference, and both read the same field here. The final alias would only matter if the field changed in the middle of the method, and nothing in between assigns it. No other file needs to change.

A test, probably Robolectric-based or at least a unit test with a fake fragment, should feed a JSON string with nested data. It should check that the dialog is dismissed, that the adapter's first item is null followed by the playlists in order, that the layout manager is a 3-column grid using GridSpanSizeLookup with the span index cache enabled, and that malformed input still leaves the dialog dismissed.